A scroll request (ScrollEffect) cannot be restored from a Parcel today, because it has no Parcel constructor and no CREATOR. It should survive being written to a parcel and read back with the same class and the same fields, base request fields and scroll data alike. That lets it be handed across process or Bundle boundaries like the other requests.

ScrollEffect extends BaseRequest and holds its scroll payload in an @Expose'd Effect field called data. Gson fills it when a server line arrives, but nothing lets a parcel rebuild it. I add a constructor taking a Parcel. It calls super(in) first and then reads data with readValue using Effect's class loader. I also add the usual CREATOR. The read order has to match whatever writeToParcel writes: base fields first, then data. I still need to check that the writing side puts data after the base fields and uses writeValue, and that Effect can be written that way. A null data should also pass through readValue unharmed.

For the test, I build a ScrollEffect from a real scroll request line, stripping the leading "web " prefix, and send it through a parcel. The check compares the class name and its Gson JSON from before and after the trip. A shared helper in CloudTestSupport does the parcel round trip, so other request types can reuse it.